In PreviewQuestionFragment, the parsed correct-rate value is stored in a one-letter local, `r`. The thresholds that pick the colour and label are hard to read because of it. Give it a descriptive name. The generated HTML must stay exactly the same for every input.

The block that builds the correct-rate markup first checks whether questionInfo.rightRate is empty. If it is, the block writes "暂无作答". Otherwise it parses the string into an int called `r` and branches on it. Zero gives the grey "暂无作答" style. Above 80 gives #48c2ff, above 60 gives #33cc66, and anything else gives #ff3333. The output prints the original rightRate string, not the parsed number. The only problem is the name `r`. I'm renaming it to `rate` and leaving the comparisons, the strict > bounds and the appended text untouched. Other files in the same cleanup rename variables the same way, for example `infos` to `params` and `code` to `word`.

This is purely a rename, so behaviour doesn't change. That includes the edge cases. A non-numeric rightRate still throws from Integer.parseInt. Values of exactly 80 or 60 still fall to the lower band. A test should check the HTML produced for 0, 60, 61, 80, 81 and an empty rate, and confirm it is the same before and after.